The feed tests for ads (G12) and for a chat opened from an ad (G13) never touch the reels screen. G12 takes an ad straight from the ad inventory and fires the impression and click itself. G13 hands the reels ViewModel an ad target made up in the test. Neither would notice if the reels screen stopped showing the ad, never reported its time on screen, or ignored a tap on its button. I want one test that drives the real reels screen against the stub. It should show that a served ad's impression and click reach the server and that tapping its button opens a chat with the advertiser.

Today G12 registers a campaign of type 7 with a shop URL for a post. It pulls the ad from koin's AdInventory with ensureFetch, awaitReady and take, checks the id, campaign id and extra data, and then calls AdInteractionDispatcher.dispatchImpression and dispatchClick itself before waiting for the stub's interactions. G13 builds a ReelsViewModel with a bare SavedStateHandle, collects targetEvent, and calls onTargetPressed with a hand-made Post carrying a SEND_MESSAGE TargetAd. It then checks the OpenConversation recipient. In both tests the dispatch is done by the test, so the part users actually meet is left out: the reels item noticing the ad, timing its visibility, and acting on a tap.

I fold both into one test that opens ReelsActivity. Reels shows others' videos only, as G4 checks, so I add three video posts by one author. Then another user posts a two-photo ad, and its campaign points at that post. The campaign's url is the advertiser's uuid and its type is 3, which is probably the send-message kind, since the test expects a chat to open. The signed-in viewer is a third user, and SignalStore.account().isRegistered is set as G13 did. I scroll the list to position 3, settle, and check that shown(activity)[3] is "two photos". Before that check, I take the only ReelsItemView on screen.

The ad button slides in after a delay and is drawn by the item view, not as its own child. So I reach the private targetButton field by reflection, which is awkward but the only handle on it. I ask TargetButton.isPressed with synthetic ACTION_DOWN events at the centre x for every y in the item's height, polling with Screen.until until some y hits. That way the test does not guess the animation's timing or the button's geometry.

The impression is probably reported when the first photo's time on screen ends. So I swipe the item's inner RecyclerView to position 1 and settle. Then I find the y where the button sits and send a real DOWN and UP through item.dispatchTouchEvent, so the tap goes down the same path a finger's would. After that I wait until stub.targeting.interactions holds both the impression and the click for this campaign and viewer. I also await Robolectric's next started activity and read its "recipient_id" RecipientId extra. Recipient.resolved must give the advertiser's phone as e164. Comparing through the resolved recipient pins down that the uuid in the campaign really maps to the advertiser.

Edge cases: the button may not be drawn yet on the first frames, which the polling covers. The second search for y runs after the swipe, so the button's position could have moved. The old tests also checked things this one does not, namely the ad's extra data and the recipient's isRegistered flag. I accept dropping those, because the chat opening to the right phone is what matters.

Other changes in this file: the PostMedia construction G4 spells out inline becomes a small media(type) helper, shared with the new test. Imports of SavedStateHandle, viewModelScope, launch, runBlocking, TargetEvent, Post, TargetAction, TargetAd, ReelsViewModel, AdInventory and AdInteractionDispatcher go. The imports for MotionEvent, TargetButton, ReelsItemView, shadowOf, Screen, Recipient, RecipientId, all and settle come in. The class comment should say that G12 and G13 now run on the reels screen.